The names in the outcomes screen say things the code does not do, which makes it slow and risky to work on. The business spinner reads its value through variables called tv and tv2, while the currency spinner uses "supplier" names for what are a currency ID and a currency name. The export handle for the PDF is called a directory. The header helper has a parameter named for an address that actually carries the business header. The range helper has one named for a transaction type that actually carries a date range. Please make the names match what they hold, with no change in behaviour.

The outcomes activity works as intended, but several local names and parameter names describe something other than what they hold. In the business spinner's listener, the row's R.id.txt view is read into tv2 in onItemSelected and into tv in onNothingSelected, and then stored as mSelectedBusiness. In the currency spinner's listener, the R.id.invid and R.id.txt views are called supplerInvIDtv and supplerNametv. Their values go straight into mSelectedCurrencyID and mSelectedCurrencyName, so the supplier wording is wrong. The PDF export builds a File for the path /sdcard/pdffile.pdf and calls it dir, then creates it and opens a FileOutputStream on it, so it is a file, not a directory.

The same problem runs through the PDF helpers. The addlogo parameter mainaccountaddress is printed under the main account name in the nested name cell. What it carries is the business header. The sister incomes activity passes businessheader in that position, and I expect this activity's caller does the same, though I will confirm it at the call site. AddTransaCtionTyptTodoucmtnet takes a parameter called transactiontype, yet its own doc comment says it receives the "from - to" range text. Its local namestatment is just the R.string.datehint label. In the date picker callback, date_from holds whichever date was chosen, and that date is written into receiveView, which can be the from field or the to field, so the "from" in its name is misleading.

I am fixing this by renaming only. I am not restructuring these listeners, and I am not merging the onItemSelected and onNothingSelected bodies into a shared helper, even though they are near duplicates. Merging them would change the control flow in a change meant to be purely cosmetic, and it would make review harder. The chosen names follow what each value is: txtBusiness, txtCurrencyId, txtCurrencyName, file, businessheader, daterange, datelabel and chosendate. Where a name matches a local in the incomes activity, such as businessheader, the two screens now read alike. The neighbouring changes in the incomes activity, the account statement screen and ItemData follow the same pattern, so this file fits with them.

Renaming parameters in Java does not affect callers, since arguments are positional, so the addlogo and AddTransaCtionTyptTodoucmtnet call sites need no edits. The doc comment on AddTransaCtionTyptTodoucmtnet names its parameter, so it has to say daterange now, or it will point at a name that no longer exists. I also need to check each method body for uses of the old names that I might miss, such as the FileOutputStream line that calls getAbsoluteFile on the handle, and the Phrase that joins the account name and header.

The main edge case is shadowing. A new local or parameter must not hide a field with the same name in the class. If the activity has a field called file, businessheader, daterange or txtBusiness, the rename could quietly change which value a later line reads. I need to search the class for those names before I settle on them. Reusing txtBusiness in both listener methods is fine, because each lives in its own method scope. The same goes for txtCurrencyId and txtCurrencyName.

There is no behaviour to pin down beyond "nothing changed". The build must compile. Selecting a business and a currency should still fill mSelectedBusiness, mSelectedCurrencyID and mSelectedCurrencyName from the same views. An exported PDF should come out with the same header text, the same "datehint/ range" heading and the same rows as before. Picking dates in either the from or the to field should still write dd/MM/yyyy text into that field and run CompareTwoDates. If there is a way to check the exported document, comparing its text before and after is the most direct guard.